The widget repository code and its interface have several misspelled local variable and parameter names. There is "rawWiget" in the widget-adding methods, "widgeRemoved" in removeWidget, and "widdgetId" as the parameter of getWidgetById in IWidgetRepository. None of these causes wrong behaviour, but they make the code harder to read and search, and the misspelled parameter shows up wherever the interface is read or documented. Please correct the spellings so they match the surrounding naming ("rawWidget", "widgetRemoved", "widgetId"). Storage, lookups and widget add/remove behaviour must stay exactly as they are.

The repository stores widgets as a JSON list of RawWidgetModel entries in shared preferences. When addWidget gets a widget that isn't already present, it builds a local named rawWiget, sets its location search code and widget id, appends it, and saves. addFollowMeWidget does the same with WIDGETS_FOLLOW_ME as the search code and declares rawWiget before the existence check. removeWidget uses a flag called widgeRemoved to record whether the loop found and removed a match, and only rewrites the preference string when it did. The interface declares getWidgetById with a parameter spelled widdgetId. All of these are plain typos. I fix them here because they read badly and make grep for "widget" unreliable.

This is a pure rename, so I keep every statement's logic in place. That includes the remove-inside-the-loop-then-break pattern, whose comment explains why it doesn't throw a concurrent modification error. In removeWidget the enhanced-for variable is already named rawWidget, but it lives in a different method from the renamed locals in the add methods, so there is no clash. Renaming the interface parameter doesn't affect callers in Java. The implementing class's getWidgetById parameter may carry the same misspelling and probably deserves the same correction, which I still need to check. I also want to search the rest of the project for other occurrences of these misspellings so the cleanup is consistent.

No behaviour changes, so no new tests are needed. Any existing tests should still pass, particularly ones confirming that adding a duplicate widget id doesn't save twice and that removing an unknown widget leaves the stored string untouched. Compiling the project is the main check that every reference to the renamed locals was updated.